The graph screens keep their downloaded per-channel rating records in a field called mChannelGraphDateList. The records are ChannelGraphData objects, not dates. The name reads like a typo and looks related to the separate mVdChannelDateList in the same fragment. The field should be named for what it holds, in both the graph fragment and the graph activity. Behaviour must not change at all.

In GraphFragment the field is created empty in setup, before any task runs. GetGraphData.onPostExecute then clears it and refills it on the main thread, and the loop over mChannelList that builds Entry objects reads it. GraphActivity has the same field with the same misspelling, cleared and refilled after each download and read in reloadGraphData. "Date" sits right next to mVdChannelDateList, which really does hold VDChannelDate values, so it invites confusion about which list carries the chart records. I am renaming it to mChannelGraphDataList everywhere it appears in both classes.

This is a private field, so every use is in these two classes. The uses I know of are the declaration, the initialisation, the clear and addAll in the post-execute handler, and the reading loop. Missing any one of them breaks compilation, which gives a built-in check. I'll still search the project once for the old spelling to rule out comments or leftovers. I keep the clear-then-addAll pattern as it is, because the existing comments rely on the list object never being replaced. No logic changes, so no new test is needed. A successful build plus the existing graph behaviour staying the same is enough: charts still fill from the latest download for each channel.